The block in AdManager that forwards the user's consent status to AppLovin is a verbose if/else whose two branches differ only in a boolean literal. It should be collapsed into one direct statement with identical behaviour, so the consent path is easier to read and review.

Right now, after saving "EU_Consent" to prefs as whether consentStatus equals ConsentStatus.PERSONALIZED, the code branches on that same comparison. It calls AppLovinPrivacySettings.setHasUserConsent(true, activity) in one branch and setHasUserConsent(false, activity) in the other. The comment above it says AppLovin's consent follows the status so that a withdrawn consent also reaches it. The branching hides that intent behind duplicated calls. Passing the comparison itself as the argument states that intent directly and matches the prefs write just above.

Behaviour must not change. Every status other than PERSONALIZED must still yield false, including non-personalized and unknown statuses. The call stays unconditional and stays before the `if (eu)` analytics block. A test should check that setHasUserConsent receives true only for PERSONALIZED and false for every other status, and that this holds for EU and non-EU users alike.